AccountScreenActions and the other composable content classes implement an opaque three-argument interface, ex0, with a method named e. Kotlin and Compose code expects a standard three-argument function. These classes should be usable wherever a Kotlin three-argument lambda is expected, without adapters.

AccountScreenActions implements ex0 and puts its body in e(Object, Object, Object). That body switches on kind: cases 1 to 3 return the result of scope.l0 or scope.U, and everything else returns unit. ex0 is just a three-argument call shape under an unclear name. Callers such as ComposeHelpers call content.e(...), and ActionButtonHost casts its content argument to ex0. Kotlin's Function3 has the same arity and already carries the meaning, so I'm switching the class to Function3<Object, Object, Object, Object> and renaming e to invoke. I'm not keeping ex0 as a bridge, because that would leave two names for one contract.

The method body stays as it is. Only the interface and method name change, and I need to import kotlin.jvm.functions.Function3. The sibling classes move the same way: OnboardingScreenContent, ScreenContent, ComposeDeliveryScreen, SwitchedComposeLambda with its ButtonLabel, c3 and v2. Every cast to ex0 has to become a cast to Function3 and every call to .e on these objects has to become invoke, or it stops compiling. A test should call invoke with kinds inside 1 to 3 and outside that range, including a negative kind, and check that the return values match the old e.